When the app reconnects to a DMR TV in the background, the work of making that TV the connected device is wired directly into the background-connection path. That work is pointing MultiMediaWrapper casting at the TV, recording its model name and year, checking gamepad and voice support, and registering the device with DeviceManager. Other code that brings a DMR device up, such as the connection flow that connects to the device the user picked, cannot do the same setup without copying it. All paths should set up a connected DMR device the same way, with the same casting target and capability checks.

Today the background connection routine in DMRProvider makes sure the device carries a DMR service and pulls the TVINFO from it. It then configures MultiMediaWrapper's Twonky option and FHD resolution, starts the CheckDMRonTV runnable, and sets the model name and year from the TVINFO. After that it runs checkIsTVGamePadCompatible and checkIfVoiceIsSupported and calls DeviceManager.setConnectedDevice. None of that setup is specific to the background case, but it is stuck inline there. Any other caller that connects a DMR device would have to repeat it and would probably drift from it.

I will move that setup into a public setConnectedDevice(Device) on DMRProvider. It reads the TVINFO from the device's DMR DeviceInfo itself, so it expects the device to already hold DMR service info. I will say so in its comment rather than guard against a missing service here. The background routine keeps its step that installs a DMRService when none is present, then calls the new method in place of the inline code. The order changes slightly: the device model and connected-device registration now happen before CheckDMRonTV is submitted instead of after. That seems harmless, and arguably better, since the device is registered before the check runs. The 2014/2015 pairing-info branch stays where it is and still reads the year from the TVINFO.

Other callers, probably the connection manager, should be switched to use this method. I still need to check which ones do. A test should connect a device with a DMRService built on a TVINFO and confirm four things: the model name and year are set, both capability checks run, DeviceManager reports it as connected, and MultiMediaWrapper is given that TVINFO.